The net callback's method names say the opposite of what they carry. The server's reply body arrives in a method called onError, network failures in onStart, and server or parse failures in onFinish. Each outcome should reach a method named for it, so callers stop misreading and misusing them.

Today NetCallback declares abstract onStart and onFinish, plus onError(String message), which throws both JSON exception types. Every caller treats onError as the success path: ThroughTrainFragment, OrderDetailActivity, AddBankCardActivity and ProtocolManager all parse the string they get there as the server response. Most callers treat onStart as a network failure ("网络异常…") and onFinish as a server failure ("服务器异常…"), though DoctorServicePackActivity and ScanActivity show the same message from both and ThroughTrainFragment leaves both empty. The names are probably left over from an earlier meaning. Nothing is broken at runtime, but anyone writing a new callback would expect lifecycle hooks and an error message.

I will only rename, keeping the current dispatch: onError becomes onResponse(String data), onStart becomes onNetworkError, and onFinish becomes onParseError. I will also reword the header comment. Moving the bodies between methods in each caller would touch far more code and risk changing behaviour. The throws clause stays as it is, and so does the default no-op onData. The anonymous subclasses all need the new names. So do the places in the net task classes that invoke these methods, which I still need to check. A test should pin down that a good reply reaches onResponse and that a network failure and an unparseable reply each reach their own method.